Several screen tests set up a player the same way: they store a uuid, hand it to both ad helpers, fetch the ad configuration as the splash does, and wait for it. Each test repeats these steps with small differences. A single shared setup is wanted so the tests stay consistent and short.

Today GuessTest, MineTest, CrosswordTest, WebviewTest and FromHome.home each call DataModule.getInstance().saveUuid, ADCommon.setUuid and ADAdiomCommon.setUuid. Each then runs new SplashViewModel().getAdBean() and awaits DataModule.getAdList() != null. The copies have drifted. FromHome calls the setters after the ad fetch. MineTest fetches the user from the server before saving the uuid. The await labels differ. FromHome never calls Screens.server() itself, so it probably depends on something else starting the server first.

I'll put one static helper in Screens next to server(). It starts the server, stores the uuid, sets it on both ad classes before calling getAdBean, waits, and returns server().user(uuid), so tests like GuessTest and MineTest can keep the UserState. Screens needs the new imports, and the tests drop theirs. Setting the uuid before the fetch is probably the safer order, but FromHome's home-screen tests need a run to confirm the new order changes nothing.